The FCM message handler has clutter that hides what it does. When it forwards a chat message it forces the parsed object through an explicit cast. That cast only fails at runtime if the message type cannot be serialized, rather than being caught at compile time. It also makes a call whose result is thrown away. The badge branch reuses the message intent's variable name, which reads like a copy-paste slip. I want the handler to forward messages and badges exactly as it does now, but with the serializability requirement checked by the compiler and the code free of these distractions.

Right now `onMessageReceived` calls `message.getFrom()` and discards the result, so the call does nothing. For the "message" data it parses the JSON with `RestClient.GSON` into `Message` and casts the result to `Serializable` before `putExtra`. The comment admits the cast only works if `Message` implements `Serializable`. An explicit cast like this compiles whatever `Message` looks like, as long as `Message` is not final. If `Message` ever stops being serializable, the failure shows up as a runtime exception on the FCM path, not as a build error. The badge branch builds a second intent and also names it `fcmMessageIntent`. That works because each is scoped to its own block, but it makes the badge code look like a leftover copy of the message code.

I'll drop the cast and the now-unused `Serializable` import, and let overload resolution pick the `Serializable` form of `putExtra` from the declared type. For that to compile, `Message` has to implement `Serializable`, so that class probably needs to declare it, if it doesn't already. I also need to check that `Message` isn't `Parcelable` as well, because then the call would be ambiguous and need an explicit choice. I'll remove the dead `getFrom()` call. I'll rename the badge intent to `badgeIntent` and leave the action strings, extra keys and raw-string badge behaviour alone. Malformed JSON still makes Gson throw, and the updated comment keeps saying so.

A test should check three things. A "message" payload broadcasts an intent with action "message" and a `Message` extra that round-trips through serialization with its fields intact. A "badge" payload broadcasts the unchanged string under action "badge". Nothing is broadcast when the user is not logged in.